Our fragments and activities annotate lifecycle parameters with unclear annotations such as `@c0_2` and `@b0_2`, imported from a package `c`. Readers and tooling cannot tell that these mark nullability. They should use the standard AndroidX nullability annotations, so intent is clear and lint and IDE checks work.

In BuildBuyFragment, `initExtraData` and `initViews` mark their Bundle parameters with `@c0_2`, imported as `c.c0_2`. The body of `initExtraData` already checks `args != null` before reading "status", and `savedInstanceState` is normally absent on a first launch. So `c0_2` plainly plays the role of Nullable. The same pattern appears across ShopSearchFragment, PaymentOrderListFragment, MemberFragment, LoginActivity and the other screens. MemberFragment also uses `@b0_2` on the ClickableSpan `onClick` and `updateDrawState` parameters, which is evidently NonNull.

I'll replace the import with `androidx.annotation.Nullable` and annotate both overrides. This matches how the base classes' signatures are probably meant to read and changes no behaviour, because annotations don't alter runtime.

I'm not touching the odd `ContextCompat.e` call in MemberFragment here. I should still search every other file for remaining `c.c0_2` and `c.b0_2` imports so nothing fails to compile. Compiling the module is the real check.